When a DateTime value matches none of the accepted date/time patterns, parsing quietly turns it into the JVM's current time. That invents a timestamp and loses what was entered. Unparseable input should come back as null so the value is kept as given. Parsing should also not depend on shared per-instance match state.

Right now the parse loop rebuilds a Pattern on every iteration by calling compile on patterns[i].pattern(). It then stores the match result and group count in the instance fields result and groups. The comment admits the consequence: one DateTime instance cannot parse two values at once. The patterns are already compiled, so I can match directly with patterns[i].matcher(value) and keep MatchResult and the group count as locals. That removes the shared state and the needless recompile. The other fields probably still need a look to see whether anything else reads result or groups.

The bigger problem is the fallback at the end. When nothing matches, it returns new Date(). Bad input then looks like a valid "now", and that "now" is the local clock rather than TimeManager's server time. Returning null lets the caller keep the original value. Callers still need checking to confirm they treat null as "keep as given" and don't dereference it. DateOnly has the same loop and the same fallback, so it needs the same fix.

Tests should check three things. Garbage input returns null. Something like "12/31/99 10:30" still parses through pattern 0. Two parses on a single instance don't interfere with each other.